A moment-comments test waits on the wrong signal. It assumes pull-to-refresh stays off while the comment list fetches its next page, which no longer holds. Ann's tap can then happen before the next-page answer resets the reply target. The test should instead wait until that answer has actually arrived.

In this test Ann opens her own moment, "New bike", from the feed, and the comment list has "Looks fast!" at row 0. The list fits on screen, so it requests its next page, and the reply to that request sets the moment back as the reply target. Today the test waits, up to 5000 ms, for own.swipeRefresh.isEnabled() before tapping the comment row. That only works if swipe refresh stays disabled for as long as the request is in flight, and probably that coupling no longer holds. If the flag is already true, the tap lands first and the late answer overwrites the reply target Ann picked.

A more direct sign is the adapter's load-more status. Once the answer arrives, the list shows its end, which is status 4. So I wait for mLoadMoreStatus on comments.getAdapter() to equal 4, reading it through HomeSupport.field. I use Integer.valueOf(4).equals(...) so that a null or unread value just means "not yet" and does not throw. I am leaving the timeout and the rest of the flow unchanged.